The StartScreen test builds its own launcher Intent and drives Robolectric directly to start MainActivity. That duplicates the launch setup the main activity tests already use. It should start the activity the same way those tests do, so the launch logic is kept in one place.

Right now StartScreen.start builds a launcher Intent with ACTION_MAIN and CATEGORY_LAUNCHER itself. It runs it through Robolectric.buildActivity(...).setup().get(). Then it takes the decor view, draws it into an ARGB_8888 bitmap and writes it to a file. MainActivityTest already has a launch() helper that its own tests call. I'm fairly sure it does the same launcher setup, so I'll check its body before switching. Keeping two copies means a change to how the activity gets started would have to be made twice, and the screenshot could drift away from what the tests check.

I'll call MainActivityTest.launch() and drop the Intent and Robolectric imports, which then have no other use here. The bitmap drawing and file output stay as they are. launch() needs to be reachable from this class, since both are in the same package. The test should still produce a non-empty screenshot of the launched activity.